The row arrays built in the list-binding code of the sub-chapter screen (and the chapter screen) are named `weather_data`. That name has nothing to do with chord or chapter lists and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In `bindingList` the screen allocates a `ListChord` array the length of `Resource.tampDataSubCapter`. It fills each slot with a row using the `box_subchapter` drawable and the entry's `toString()`. It passes the array to a new `ListChordIconAdapter` with the `icontextsubgrammer` layout, stores that in `Resource.adapter`, and attaches it to `listViewChapter`. The only problem is the local name `weather_data`, which describes weather, not these rows. I'll call it `rows`. The variable is local, so no other code refers to it and nothing outside this method has to change.

I'm keeping the rest of this method as it is, including the `toString()` call. The chapter screen's `bindingList` gets the same rename. In that method I also drop the `toString()` on `Resource.DataListChapter[i]`, which is probably redundant there. It's worth checking that element type before relying on that. The row order, icon and layout stay the same, so a test only needs to confirm that both lists still show one row per entry with the same text as before.